In the sub-order product list, rows recycled while scrolling can show the wrong mix of views. Rows with no price fall into two cases. With an image they show the full product row without a price. Without an image they use a compact layout with only name and quantity. How a row looks can depend on what it displayed before it was reused. Every row should show exactly the layout its own item calls for, whatever it showed earlier. Otherwise mixed orders look broken or inconsistent after scrolling.

Today, inside the "766" block, the adapter makes the product row's views visible in only some paths. The priced path (the else branch) shows lin_produact, hides lin_mitigate, and makes item_image, item_name, item_property, item_price and item_num visible. The no-price path with an image path shows the same views but sets item_price and item_old_price to INVISIBLE. The no-price path without an image path resets nothing. It goes straight to the compact layout, which hides some of these views.

The holder is recycled, so a row bound in the compact case keeps its hidden views. The no-image path relies on the compact code touching every view it cares about. Any view that code leaves alone keeps whatever state the previous item left. That is probably where the stale or mismatched rows come from. The reset is tied to particular branches when it should be the starting state for every row.

I'll put the restore at the top of the "766" block, before the price check. It shows lin_produact, hides lin_mitigate, and makes item_image, item_name, item_property and item_num visible. Then I'll drop the copies in the image sub-branch and the matching visibility lines in the priced branch. The alternative is adding yet another reset inside the compact branch, but that keeps three copies that can drift apart. Resetting once and letting each branch only apply its own changes is simpler. item_price stays out of the shared reset because each branch sets it differently. The priced branch still repeats the lin_produact and lin_mitigate calls, which is harmless.

After this, the priced and image-without-price rows should look exactly as before. A test should bind the same holder in sequence: first a no-price, no-image item (compact), then a priced item, then a no-price item with an image. After each bind it should assert the visibility of item_image, item_name, item_property, item_num, item_price, lin_produact and lin_mitigate. It should also check that the compact layout still hides what it intends to, even though the views now start visible.